The watch-live-once task does not work as a timed task. Its target watch time is never set, so as soon as the timer would start, the task counts as finished. The task also ignores the server's watch_once state: whether the task is available, active, already completed, or set to auto-report. When the task does produce an award, it is posted somewhere the task widget does not listen, so the award is never shown. The toasts shown for the server's result cases should use the primary toast text.

The task should wait the configured watch duration, follow its server state the same way the gift tasks do, and show its award in the widget.

Right now `targetWatchTime` is only read and never assigned. Because it stays 0, `needWatchTime` is zero or negative, and `startTimer` finishes the task immediately. Nothing turns a `WatchOnceState` into the task's flags, so `pendingSync`, `pendingCancel`, `finished` and `directReward` keep their defaults. The award path posts `buildTaskResult(item)` to `taskResultLiveData`, but the widget observes `widgetLiveData`, which the gift tasks already feed through `buildResult`. As a result, the watch award probably never reaches the screen.

The gift-once and gift-daily tasks are getting a companion `create(info, params)` that maps available to `pendingSync` and active to `pendingCancel`; the gift-once one also maps completed to `finished` and auto to `directReward`. I'll give the watch task the same factory so all three are built the same way. I'm choosing this over adding more constructor parameters because the constructor stays as it is, and the watch task's only extra is setting `targetWatchTime` from `watchDurationSeconds * 1000L`. The Long literal keeps the multiplication from overflowing an Int. A duration of 0 still ends the task at once, and I'm leaving that as it is now; the comment on `targetWatchTime` should say that `create` sets it. Where tasks are built from state, callers probably need to switch to the factory, and that still needs a look.

In the same pass I'll change the award post to `widgetLiveData` with `buildResult`, and the toasts in result cases 1 and 2 to read `toastPrimary` instead of `toastText`. The subscription will be added through `getDisposables()`. It is unclear why the base class exposes the collection only through that accessor, so I'll check that it returns the same set that `unregister` clears.

A test should check that `create` copies each flag and sets the watch time in milliseconds. It should check that a nonzero duration does not finish the task immediately, that the award arrives on `widgetLiveData`, and that cases 1 and 2 toast the primary text, with case 1 also dismissing the dialog.